The release-template test drives the template search by reaching into the activity's generated view binding (`list.binding.includeBinding.searchInput`). That couples the test to the layout's include structure and binding field names, so it breaks whenever the layout is reorganised. The test should find the search box the way a user sees it, by its hint text, and stay valid across layout refactors.

Today the test types into the template search four times: a string that matches nothing, an empty string, "旧" before deleting the old template, and "好物" before tapping "使用". Each time it goes through `list.binding.includeBinding.searchInput`. That ties it to the private binding tree. The sibling tests are moving off binding and view ids onto `AppRun.edit(activity, hint)`, which locates an EditText by its hint. So I look up the box once with `AppRun.edit(list, "搜索模板名称")`, keep it in a local `search`, and reuse it for every `setText` call. That means importing `android.widget.EditText`.

I keep one reference rather than calling `edit` each time. The field is probably the same view throughout the activity's life, and a single lookup keeps the four steps readable. The hint string has to match the layout's hint exactly, and that still needs checking. If two fields ever share that hint, `edit` may pick the wrong one. Everything else in the test stays as it is: the filtering assertions, the delete confirmation, and the encoded `id=` parameter. The test should still show that a non-matching search hides both rows, that clearing brings them back, and that the search scopes delete and use correctly.